Every flag renderer registers itself by casting its block entity type, usually to a raw BlockEntityType. This triggers unchecked or raw-type warnings and hides real generic mismatches from the compiler. Remove the casts so each renderer registers with its properly typed block entity type. Rendering behaviour should stay exactly the same.

Today registerBlockEntityRenderers in FlagOfSaguenayLacSaintJeanRenderer passes FLAG_OF_SAGUENAY_LAC_SAINT_JEAN.get() to event.registerBlockEntityRenderer through a raw (BlockEntityType) cast. The only reason for the import of BlockEntityType is that cast. The comment above the call says the cast is needed to fit the signature. That is probably no longer true, because the registry entry appears to carry its concrete block entity type. The constructor reference FlagOfSaguenayLacSaintJeanRenderer::new should then infer against it directly, which means the raw cast only suppresses checking. Manchukuo uses a typed cast instead. It is not raw, but it is still redundant and unchecked.

I am dropping the cast and the now-unused import instead of changing the cast to a typed one. The registry's own generic type is the source of truth. Other flag renderers follow the same pattern and get the same cleanup. The comment that justifies the raw cast no longer describes the code, so it should be reworded or removed, and the comments in the sibling files need the same review. No runtime behaviour changes. The real check is that the project compiles without raw-type or unchecked warnings at these registration sites. That will fail for any entry whose holder is not typed to its own block entity, and those entries still need a look.